When the user has not given ad consent (GDPR applies), the main screen hides its ad cards, but nothing checks that navigation still works. Tapping the settings button must open the settings screen at once, not stall waiting for an ad. The existing consent test should cover this.

The current test `withoutConsentTheAdCardsStayHidden` sets `IABTCF_gdprApplies` to 1, restarts `MainActivity`, and checks two things: `nativeAd_main_wa` is hidden and `main.adsManager.v` is null. That shows ads stay off without consent. It says nothing about whether the rest of the app still behaves normally. Navigation from the main screen probably goes through the ads manager, for example to show an interstitial before starting the next screen. If so, a null ad object or an ad that never loads could swallow or delay the click. I want to pin down that this does not happen.

I'll extend the same test instead of writing a new one, because the no-consent setup is already in place. I'll rename it to `withoutConsentTheAdCardsStayHiddenAndScreensStartAtOnce` so the name covers both checks. After the existing assertions, the test clicks `R.id.settings`. It then asserts that `shadowOf(main).getNextStartedActivity()` is the `settings` class, which means the activity starts right away with no ad callback in between. No production code needs to change for this.